When I pick a subtitle that is not a CEA-608/708 closed caption, it should stay on screen. Right now it can vanish when I choose it, or after the player rebuilds, because the player now uses a single text renderer for every kind of text track. The chosen track should keep showing, and the stored caption preference should still only record true for real closed captions.

Today the method that handles a subtitle choice stores PREFERENCE_VIDEO_PLAYER_CLOSED_CAPTION as true for CEA-608/708 tracks and false for anything else. It then calls setClosedCaptionEnabled(isClosedCaption). That call made sense when text had two renderers: the first for captions, the next for other text. The track-selection code is moving to one renderer per type, so rendererIndex gives the first text renderer for every text format. Calling setClosedCaptionEnabled(false) for a non-caption subtitle would then probably switch off the same renderer that selectSubtitleTrack just turned on. The rebuild path has the same problem. When a ccAvailabilityListener is set, it reapplies only the stored preference, which is false for these tracks, so the subtitle would go dark after a rebuild.

I will drop the trailing setClosedCaptionEnabled call and leave the renderer as selectSubtitleTrack set it. The preference writes stay as they are. On rebuild I will enable captions when selectedSubtitleIndex >= 0 or when the preference is true. An index of -1 with the preference false still turns them off. Tests should cover three cases: choosing a non-caption track keeps the text renderer on with the preference stored false, a rebuild keeps it on, and a CEA track still stores true.